The album thumbnails in the party and video preview views can still show the wrong picture when a view is reused for another item. The handler's display path for message 1 puts up whatever bitmap is stored in the view, with no check that it belongs to the item the view holds now. All thumbnail display should go through one path that shows a loaded image only if the view still holds the item it was loaded for.

Today the background runnable in partyPreview captures reqInfo and loads the bitmap with imageLoader.returnBitMap. It then posts a second runnable to mhandler, which compares mInfo with reqInfo before it assigns imageBitmap and sets the image. Separately, handleMessage's case 1 calls setImageBitmap on the shared imageBitmap field with no staleness check at all. So there are two ways to display a thumbnail, and only one of them guards against a recycled view. videoPreView has the same structure.

I'll keep a single route. The loader sends a what=1 Message whose obj is a Pair of reqInfo and the bitmap. Case 1 unpacks it, compares loaded.first against mInfo by identity, and only then assigns imageBitmap and updates the view. Carrying the bitmap in the message is better than writing the field from the worker thread, because nothing touches imageBitmap off the UI thread. The cast of msg.obj is unchecked, so any other sender of what=1 without a Pair would now fail. I still need to look for such senders. A test should bind info A, rebind to B before A's load completes, and confirm that A's bitmap is dropped while B's is shown. The same test should cover both views.